The order status delivery screen no longer builds: it still reads the view model's rating flag and refresh event as plain properties, but the view model now exposes them only through getter calls. It needs to compile again and behave exactly as before.

The fragment reads `isRatingEnabled` when deciding whether the rating notification shows. That decision needs rabbit rewards, the survey and rating all enabled, and it is held back while an active order is auto-refreshing. It also observes `refreshEvent` to call `onLocationRefresh`. The view model probably now declares these as explicit getter functions rather than Kotlin properties, so property syntax no longer resolves. The same switch appears in the search, deal detail, product list, promotion and OTP screens.

I will call `getIsRatingEnabled()` and `getRefreshEvent()` directly. I am not adding property aliases back on the view model, because every other caller has moved to the getter form and aliases would split the API again. The members that still resolve as properties, such as `rabbitPointsLiveData` and `directionsUrl`, stay as they are. I should check that nothing else in this file still uses the old names. A test should confirm the notification condition gives the same result for each flag combination, and that every refresh emission still reaches `onLocationRefresh`.